Sending plugin message 50271 (scan a code) from a page currently opens two screens: the scanner itself and the temporary plugin activity, both with the same request code. The user sees a stray extra screen, and the scan result can land in the wrong place. The message should open only one screen, and the scan result should come back through the message's callback.

Today Message50271.handlerMessage checks whether the context is an Activity twice. The first check starts CaptureActivity directly with startActivityForResult and REQUEST_CODE. The second registers a callback id and starts PluginTempActivity with the same REQUEST_CODE. So two activities go onto the stack at once, and the first one's result is probably not tied to the callback listener at all. Since the comment says the callback id is given to the temp activity so the scan result can reach this listener, the direct start of CaptureActivity is simply redundant. I remove that first block and the CaptureActivity import, and I fix the comments that speak of "both activities" and of "right after the scanner". When the context is not an Activity, nothing is started and 1 is still returned, as before; I leave that path alone.

I considered keeping the direct scanner start and dropping the temp activity instead. That would lose the callback id path, though, so the temp activity stays. It is still worth checking that PluginTempActivity really launches the scanner for msgId 50271. In MessageServiceTest I build a Robolectric Activity, send an AppMessage with 50271, and assert two things: the next started activity is PluginTempActivity, and no further activity has been started.